The ContactManager background worker can stall. A notification from enqueueCommand or the update timer can be missed, so the worker sleeps with commands queued. Timers also pile up across rescheduling. Queued work and periodic updates should always wake the worker promptly, with only one update signal pending.

Right now the worker loop checks for queued commands and the running flag, and only after that takes the monitor and calls this.wait() with no condition. If enqueueCommand or SignalTask notifies in the gap between those checks and entering the synchronized block, the notify arrives before anyone is waiting and is lost. The worker then sleeps until some later event wakes it. Since both notifiers take the same monitor, I'll re-test commands.size() == 0 && !this.running inside the synchronized block before waiting. That closes the gap without restructuring the loop. A spurious wakeup simply falls back through the outer loop's checks.

scheduleTimer just drops the old Timer reference. Its thread keeps running and any scheduled SignalTask still fires, so extra signals and threads pile up. I'll cancel the previous Timer before creating the new one. A test should enqueue a command right around the worker's idle check and confirm it gets processed, and should confirm that repeated reschedules leave only one signal pending.